When a photo or its thumbnail is replaced at an index that already holds one, the old file stays on disk and is never referenced again. Repeated replacements keep leaking storage. Replacing an entry should also get rid of the file it replaces.

Today, when `index` is within the bounds of `photoFileDescriptors` or `thumbnailFileDescriptors`, the code calls `set` to swap in the new descriptor and throws away the one being replaced. After that no list refers to the old descriptor, so its file stays on disk as an orphan. `List.set` already returns the element it replaces. I can pass that straight to `fileDiskStorage.clear` at the point of replacement, so I don't need an extra `get` or a separate lookup. The append path via `add` replaces nothing, so it needs no cleanup.

One edge case needs checking. If the stored element at that index can be null, `clear` has to tolerate null, and I still need to look at what it does in that case. The old file is also cleared before the new content is written, so a failed write leaves neither file. That probably matches how the later thumbnail short-circuit already behaves. A test should replace an existing photo and thumbnail and assert that the earlier files are gone while the new ones exist.